The feed adapters declare their item-building hooks against Kotlin's internal `kotlin.collections.builders.ListBuilder` class. That is an implementation detail of the Kotlin stdlib, not a public API. Adapters like the community feed controller should accept a plain `java.util.List`, so they no longer depend on it.

Right now `CommunityFeedController.buildItems` and `addModuleTitle` take a `ListBuilder` as their first parameter and import it from `kotlin.collections.builders`. That class is internal to the Kotlin standard library. Tying our overrides to it makes them fragile. The calendar adapter has the same problem, and I'm switching it in step, down to using `size()` instead of `getSize()`. The base `AdsAwareAdapter.buildItems` signature also has to become `List`, or these overrides won't compile. Its call site probably still passes a builder-backed list, which satisfies `List` anyway.

Inside this file, the builder parameter is only forwarded to `ListItemUtils.addNonEmptySequence`. I still need to confirm that helper takes a `List` rather than a `ListBuilder`. The cast of `item` to `CommunityData`, with its `ClassCastException`, stays as is. I'll widen the parameter type rather than wrap it, because the code only ever needs `add` and size. A test should check that `buildItems` fills an ordinary `ArrayList`, with the module title entries in the same order as before.